Coin rewards in the Phonics screen, for closing the ad and for reaching zebra, are added to the balance read when the screen was created. Any coins earned or changed since then are overwritten and lost. Each reward should add to the balance as it is stored at that moment.

Right now Phonics reads "mymoney" into balance once, in onCreate. It then computes newbalance from that cached field in onAdClosed (adding 250) and when zebra is reached (adding 150). If the stored value changes in the meantime, the put overwrites it with stale arithmetic. That happens after an earlier reward in this same activity, or from another screen. Reaching zebra twice, for example, stores the same total twice instead of accumulating.

The smallest fix is to re-read mycash.getInt("mymoney", 0) into balance just before each addition. This keeps the existing field and the onCreate read, and the same pattern goes into the sibling activities and fragments. I considered dropping the field entirely, but that touches more code for no gain. The comment at zebra needs rewording to say the reward adds to the value stored now. A test should pin down that two consecutive rewards accumulate: 100, then 250 after zebra, then 500 after the ad closes.